ResourceNameMapper and its sibling function classes in the v20 controller hooks build on Scala runtime types with unclear short names (g_2, dh, ak). Their supertypes and helpers should be the readable Scala runtime types. That way the mapper and the joiners that use it can be read and kept consistent.

Today ResourceNameMapper extends g_2<Object, String> and implements dh. Its generic apply(Object) unwraps the id with ak.e and passes it to apply(int). From their use these are probably Scala's one-argument abstract function base, the serializable marker and the boxing helper. The short names don't say that, so anyone reading IdNamesJoiner, which builds a ResourceNameMapper to map ids to names, has to guess.

I'm switching to AbstractFunction1, scala.Serializable and BoxesRunTime in place, not wrapping or re-implementing the mapping. The method names on the helper stay as they are (BoxesRunTime.e). The behaviour of both apply overloads should not change. The same rename goes across the sibling classes, StrengthIdNameMapper, SignalLevelPicker, DataLevelFlatMapper and the joiners, and probably further files, so the types still line up where one is passed into another. A test should check that apply on a boxed id returns the same name as apply(int), and that IdNamesJoiner still joins with ", ".